The personal playlist model does not compile. It refers to a relation-type enum named RelationType, and the JSON:API converter library does not provide a class by that name. The model needs to build again, and its "tracks" relationship should still resolve through the related link as it does now.

Right now `PersonalPlaylist` imports `com.github.jasminb.jsonapi.RelationType` and passes `RelationType.RELATED` to the `@Relationship` annotation on its `tracks` field. The library's enum for this is `RelType`, which has a `RELATED` constant, so the import cannot be resolved and the class fails to build. `Playlist` has the same broken import and the same annotation, so it needs the same fix. `Album` and `Artist` are being moved to `RelType.RELATED` as well, in place of the unclear `f.d.a.a.f_2.RELATED` reference they use now. I won't add a local `RelationType` type as a shim. An annotation attribute has to be the exact enum type the library declares, so the only workable fix is to reference `RelType` directly.

The value stays `RELATED`. The mapping behaviour therefore should not change. The converter still follows the related link for "tracks", and `@RelationshipLinks("tracks")` still captures the links object. The other imports in the file are already the readable library names, so nothing else there needs to change.

A test should deserialize a personal-playlist JSON:API document that has a tracks relationship. It should then check that `tracks` and the tracks links are filled in, which confirms both that the class compiles and that the relationship type is honoured.